The layouts are being moved to a shared naming scheme. The header back button is now `head_back`, and several tappable rows and fields have new ids. Click handlers in the add-team-match-log screen still point at the old ids. Back, opponent score, venue and start time need to respond to taps again.

Right now `AddTeamMatchLogActivity` binds its handlers through `@OnClick` to `R.id.btn_back`, `R.id.txt_btn_from`, `R.id.action_city` and `R.id.start_time`. The reworked layouts use different names for these views. The back button in the common header is `head_back`, the opponent's score field is `his_score_txt`, and the venue and start-time rows are `action_site_layout` and `start_time_layout`. If the old ids no longer exist, the code won't compile against the generated R class. If they still exist in some form, the taps land on views that are probably not the intended targets. I only repoint the annotations. The handler bodies stay as they are: the number picker, the address selection intent and the time picker are untouched. Binding to the whole row rather than an inner text view gives a larger tap area.

The same rename touches many activities: the search, select, clubs and register screens, and others that still use `btn_back` or `action_back`. Each of them needs the same treatment. Any other screens or layouts not yet checked also need a look. A test should open this screen and confirm each of the four views triggers its handler: back finishes, the score picker opens, venue selection starts, and the time picker appears.